The tracing library now uses different level constants and different logging method names, so the media manager's property-change listener no longer fits it. There is also a mismatch in that listener: several messages are checked against the INFO level but then written at debug severity. I want the listener moved to the current tracing API with each message written at the severity its guard checks for. Message text, guard conditions and listener behaviour must stay exactly as they are. This matters because the component has to build against the updated library, and operators filtering logs by level should see these messages where they expect them.

The listener's `propertyChanged` branches on `prop.getName()`. Four branches write a trace line first: media settings changed, localized tones changed, G722 codec changed, and fully-registered becoming true. Each is guarded by `TraceDefaults.checkLevel(LogLevel.INFO_LEVEL)` but written through `traceInterface.logDebug`. The recording-tone branch writes a warning through `logWarn` under `WARN_LEVEL`. It does that only when `getRecordingToneError(this$0)` is `-1` or below, and it never applies the new value.

The tracing API now names its levels `INFO` and `WARNING`, and its methods `info` and `warn`. This file still uses the old names. The sibling classes are being moved over in the same pass, so this listener has to follow. At the same time I can fix the gate/method mismatch. Under the INFO guard I call `info` rather than keeping a debug-style call, so that a message reached at INFO is also written at INFO. The warning maps to `WARNING` and `warn`.

There is another route: keep the old names alive through a thin adapter over the new interface. That would keep this file unchanged, but the old-name layer would hang around and the INFO-versus-debug mismatch would stay hidden. I prefer a direct rename at each call site. I also keep the `checkLevel` guards and don't drop them just because the methods might filter on their own. The guards stop the string concatenation, `propName + " Changed"` and the `MediaTermination.getLastError()` message, from running when tracing is off.

Some details must not move. In the recording-tone branch, `getRecordingToneError` stays as the left operand of the `&&`, so it is still evaluated before the level check. The threshold stays at `<= -1`. The fully-registered branch still requires the `BooleanProperty` to be true, so a false value does nothing and `RTPTx:Stop` is not executed. Message strings stay byte-for-byte the same, including the trailing `\n` on the G722 line, so anything matching on log text keeps working. The calls that actually handle each property are untouched: `onMediaSettingsChanged`, `updateLocalizedTones`, `onG722Changed` and the wideband handlers.

Other places still need a look. The rest of the model class and the other handlers that use `TraceDefaults` or `LoggerHolder` need the same rename. The model's listener registry and resource registration calls are changing names as well. I'll probably grep for `_LEVEL` and the old `log*` method names to catch leftovers. A test should plug in a recording trace interface and set the level to INFO. Firing each of the four property names should then produce exactly one `info` call with the exact existing text, and none when the level is set above INFO. For the recording-tone property, `warn` should fire only when the stored error is `-1` or below and the level allows WARNING. With an error of `0` nothing should be written. A false fully-registered value should produce neither a trace line nor the stop command.